The repository interface for calls against a NAS device uses names that no longer match the request classes beneath it, which are now split by area (system and disks, users and briefs, files). Several names also say little about what the call does. Because of that, implementations cannot forward calls one to one, and readers have to guess which request a method sends. The interface should use the same names and argument order as those classes. Its two copyFile overloads are hard to tell apart and should become clearly distinct. It should also offer powering the device off or restarting it, posting a group notice, and creating a group.

RepoApi is a Java interface. Nearly every method takes ip, baseUrl and token, and the result comes back either through an Observer callback or through a returned Observable. The class comment says everything takes the ip, all but getProtocols take a baseUrl, and getLatestInfo and getProtocols take no token. Many names are vague or describe a different action, for example setUserSpace, getShareAuth, sendCommand and editFileTag. There are also two copyFile overloads that differ only in a trailing size and chunkNumber.

The device requests now live in Kotlin classes grouped by endpoint: DeviceApi for /sys and /disk, UserApi for /user and /briefintro, and FileOpsApi for /file. Each takes the device id, the host and the account token, in that order. I want each RepoApi method to carry the exact name of the call it forwards to, such as fetchDeviceStatus, fetchUserQuota, tagFiles or transferFiles. That way an implementation is a straight delegation and nobody has to keep a mapping table in their head. I could keep the old names and translate inside the implementation, but then two vocabularies would sit side by side, and the mismatch is exactly what makes the code hard to follow today. I keep the first three slots positional and name them protocol, host and port. Those names do not say what the slots carry, so I rewrite the class comment to state it: device id, address and token. It also needs to say that listBriefs takes no token and listIntegers takes only the address.

For copying, I rename the long overload to copyFileWithSize and leave the short one as copyFile. moveFile stays a single method with the full parameter list. Its comment now calls the trailing values total and uploaded. The nested Defaults helper has to call copyFileWithSize. Its mask handling stays as it is: bit 128 turns the depth value into 0, bit 256 turns overwrite into null, and bits 512 and 1024 turn the two longs into -1L.

There are several quirks to keep. deleteFiles still takes its Observer before a trailing Long, so its comment has to point at total instead of tagId. getDiskStatus, fetchDeviceTime, listIntegers, fetchFileMeta and fetchDeviceStats still declare JSONException. tagFiles changes its fourth argument type from UploadSelectPathFragmentArgs to TagRequest and now takes flag before tagId. FileOpsApi.tagFiles, however, takes a tag token string and a cmd, so how a TagRequest becomes that string still needs a look in the implementation. fetchUserSession names its slots protocol, baseUrl and path, which does not fit the others. The reason is unclear and I leave it alone. I also add powerControl, postGroupNotice and createGroup, each with a one-line comment, because the new classes expose those operations.

Everything that implements or calls RepoApi has to follow the rename. That probably includes the repository implementation and its callers in view models. The TagRequest import must resolve. Some new names do not describe what the underlying call does. UserApi.fetchUserSpace, for example, sets a quota, and fetchBriefTimeStamp saves a brief. The comments on the Kotlin side are the reference here, and the behaviour needs checking at each call site instead of being inferred from the name.

A test should pin down the Defaults forwarding. With bits 512 and 1024 set, copyFileWithSize should receive -1L for both longs. With bit 128 set it should get 0, and with bit 256 set it should get null. A non-null superCall should still throw UnsupportedOperationException. On the implementation side, powerControl(true) should reach DeviceApi as "halt" and powerControl(false) as "reboot". Each delegating method should also pass device id, host and token through in the same order.